The ad icon row composable, BrideTroIcon, no longer builds. The ad model now exposes its PPV and identity flags as properties rather than methods. The discount formatting helper no longer sits on the AdAnalyticsMapper object. This file needs to use the current APIs while rendering exactly what it does today: the discount badge, the PPV label or icon, the paid feature icons and the protected icon.

Right now BrideTroIcon truncates `priceInfo.discount` to an Int and passes it to `AdAnalyticsMapper.formatDiscount` to build the `BadgeDiscount` text. It shows the protected icon when `ad.isIdentity()` is true. `RenderPPVIcons` branches on `isPPV()`. The model and analytics code have moved on: other call sites such as AdEditPresenter already read `ad.isPPV` as a property, and the formatter is now imported directly from `app.analytics.ad`. So these three call sites are out of date. I could put method-style shims back on AdModel, but that would leave two ways to read the same flag. Migrating the callers keeps one form across the codebase.

I'm only changing the call forms, not the logic. A null discount still produces no badge, and the fraction is still dropped by `toInt()` before formatting. I'll pass the badge text as a named `text` argument so it's clear what it is. A PPV ad still always shows either the promotion label or the icon, whichever `showPromotion` selects. Similar call sites in ProfileViewModel and AdEditPresenter are being moved over as well. Other remaining uses probably need the same treatment and still need a look. A UI test should check four things:
- the badge text equals the formatter's output for the truncated discount;
- a PPV ad shows the label when `showPromotion` is true and the icon path otherwise;
- an identity ad shows `ic_protected_big`;
- an ad without a discount shows no badge.